Every screen and view model that sends a device id to the backend (login, sign-up, profile, IAP transaction updates, photo upload, HIPAA forms, user validation) should clearly get it from the core extension. A second `getDeviceId` being visible at these call sites must not change which one runs or make the build ambiguous.

Right now each of these files imports `com.brivenia.core.extensions.getDeviceId` and calls it without qualification on a `Context`, either explicitly (`context?.getDeviceId()`) or through the implicit receiver, as in `MainActivity`. Kotlin prefers members over extensions and can report ambiguity between same-named extensions. So if another `getDeviceId` becomes reachable from these classes, probably through a base class or a second import, these calls could quietly resolve to it or stop compiling. The backend would then get a different id for login, `validateUserByUserId` and `updateTransactionOnBackendServer`.

I could rename the extension in core, but that changes the core API for every consumer. Fully qualifying each call is noisy. Aliasing the import at each call site is local and keeps behaviour identical, because the same function still runs. I need to search the rest of the project for remaining plain imports and convert them the same way. A test should check that the id sent in login, sign-up and IAP requests matches the core extension's value.